On the login screen, the "remember me" data (the reminder flag, the username and the encoded password) is saved in preferences on every login attempt, even when the server rejects it or the request fails. The next launch then pre-fills or reuses bad credentials. The credentials should be remembered only after a successful login.

Right now the login method builds the API call, registers its callback and hands it to APIClient.execute. Straight after that, synchronously, it writes SP_KEY_REMINDER, SP_KEY_USERNAME and the Base64-encoded password to mSp. The request is probably asynchronous, so the write happens before any response arrives and whatever the outcome. That is why wrong passwords get persisted. The success branch of the callback already knows the login worked, because it sets the name and password on resp.user and calls setLoginUser.

The fix is to do the preference write inside that success branch, right after setLoginUser and before the gotoUserInfo branching, so both navigation paths see it. Adding a "clear on failure" step elsewhere would be the wrong direction: a failed attempt should leave any earlier good credentials untouched, and that is what happens when failures simply never write. I'll keep commit() so the write completes before navigation. A test should check that a failed or errored login leaves the stored values unchanged, and that a successful one stores the flag, the name and the encoded password.